The coordinate helper class uses names that mislead readers. Its shared scratch GeoPoint is called `callback`, even though nothing calls back through it. `setQuad` actually stores an origin and offset. `unprojectPoint` and `inverse` do not say which way they convert. Callers such as the GPS error checker read badly because of this. The wanted outcome is descriptive names, with no change in behaviour.

In GpsErrorChecker, the reset branch stores the current fix as the origin through `setQuad`, with zero offsets. The normal branch first checks that `coords[0]` is non-zero. If so, it converts the fix against the stored origin through `unprojectPoint`. It reads latitude and longitude back from the shared `CoordinateTransform.callback` holder, then stores a new origin with those values as the offset. The local variable is also named `callback`, which adds to the confusion. None of the names describe what the code does. The logic is fine, so I only rename: `setQuad` becomes `setOrigin`, `unprojectPoint` becomes `projectFromOrigin`, `inverse` becomes `gcj02ToWgs84`, and the static holder becomes `scratchPoint`.

Because the holder and the methods are public statics, every caller has to move with them. That includes VdrProxy, TxVdrImpl and PdrFusionProvider. I'll also rename the `wgs84ToGcj02` parameter to `dst`. The rename must not touch the order of the write and the immediate read on the shared holder. A test should confirm that GPS filtering output and the coordinate conversions produce the same values as before.